The edit-profile screen still calls methods on the profile edit fragment, the profile media fragment and the foreground-only location service by names that those classes no longer use after they were renamed. The activity needs to match the new names so the project builds again and remove, make-primary, media viewing and the location check keep working as before.

EditProfileActivity hands work to other classes at four points. When the user removes a media item, it calls the edit fragment's removeMedia. When the user makes an item primary, it calls makePrimaryMedia. openMediaFragment builds a ProfileMediaFragment and passes the item through setUserMedia. The permission flow checks ForegroundOnlyLocationService.isLocationEnabled before deciding whether to show the location sheet. Those APIs have probably been renamed to removeMediaItem, makePrimary, setMedia and isLocationProviderEnabled, so the old calls no longer resolve. I am only updating call sites. I won't add old-name aliases on the other classes, because that would leave two names for one operation.

The behaviour around each call stays the same. The isFinishing guard, the null checks on fragment and userMedia, the onBackPressed after removing an item or making it primary, and the fragment transaction that adds to the back stack are all untouched. The location branch still shows the sheet and returns when the provider is off. I still need to check that the renamed methods keep their old signatures and semantics. This matters most for isLocationProviderEnabled, since "location enabled" and "provider enabled" could differ. I should also search for other callers of the old names. The compiler enforces the renames. A test should confirm that remove and make-primary each update the fragment and pop back, and that the location sheet appears when location is off.